When I come back to the meeting screen from another screen, the meeting it holds briefly reverts to the copy it was first opened with, or to nothing when it was opened by id. Anything done before the reload finishes then acts on stale or missing data. The screen should keep its current meeting until the server copy replaces it.

On every start, the code writes the result of getMeeting(getIntent()) into the meetingDisplay field. If that meeting is not null, it then shows it and asks the presenter to reload it by business id. When the screen was opened by id, getMeeting probably returns null, so the same assignment clears the field. When it was opened with a parceled meeting, the field goes back to that original parceled copy, even if a fresher server copy was already shown. Other code that reads meetingDisplay in the gap before loadMeeting answers probably sees old data or null.

The fix is to read the parceled meeting into a local variable and use that for displayMeeting and for the business id. The field should then change only where the meeting is actually shown, which probably happens inside displayMeeting; I still need to check that. The id branch stays the same. A test should open the screen with a parceled meeting, let an updated server copy arrive, then stop and start it again. Before the reload returns, the field should still hold the server copy. The same check should confirm the field is not cleared on restart when the screen was opened by id.